FileUtility.readFromFile leaks its file handle whenever reading fails. The reader is only closed after a successful first-line read, so an IOException skips the close. The handle should be released on every path, and the existing null-on-error behaviour should stay as it is.

Right now readFromFile declares the BufferedReader inside the try, reads the first line and then calls br.close() before returning. If readLine throws, control jumps to the catch blocks, which log and return null, and the stream stays open until the garbage collector gets to it. For a utility that may be called repeatedly, that can use up file descriptors.

I'll move the declaration above the try with a null initial value, drop the inline close, and close in a finally block guarded by br != null. The guard covers the case where the constructor throws FileNotFoundException before br is assigned. A failure in close gets logged in the same style as the other handlers and is not rethrown, so a successful read still returns its line. I'm not switching to try-with-resources here. The explicit finally matches how the companion getDSFromJNDI cleanup is being written. A test should check that the returned values stay the same: the first line of a file, null for an empty file, and null for a missing file.